On the "more search results" screen, paging can fire several requests for the same page at once, for example when the list is scrolled to the bottom quickly or repeatedly. The result is duplicated entries and a skewed offset for the next page. Only one page load should be in flight at a time, and loading should resume normally once that request ends, whether it succeeds or fails.

Right now `loadResults` only checks `hasNextPage`. It builds the request from the current `startRow` and sends it through `HttpUtils.postEntitySimple`. `startRow` is probably only advanced in the success handler, so a second call made before the first response arrives reuses the same offset and appends the same page twice to `results`. I'll add an in-flight flag, `loading`. `loadResults` returns early when the flag is set, and sets it before the request goes out.

The flag has to be cleared on every outcome, not just success. Otherwise a failed or non-"1" response leaves paging stuck for good. Clearing it inside `onSuccess` would miss errors. The `postEntitySimple` variant seems to offer only a success callback, so I'll switch to `HttpUtils.postEntity`, which takes a `FinishCallback`, and reset `loading` in `onFinish`. I still need to confirm that `onFinish` runs on both success and failure and on the main thread, and whether `postEntity` adds UI such as a progress dialog. A test should trigger `loadResults` twice before a response arrives and check that only one request is sent. It should also check that a failed request still allows the next attempt.